In the header/footer RecyclerView adapter, any content notification (append, insert at a location, insert one item, item removed, item moved) is reported at the wrong adapter position whenever the adapter has an empty-state item. Positions only account for the header items, so RecyclerView animates or binds the wrong rows and can get inconsistent with the data. Content change notifications need to land on the correct adapter positions in every state, so that inserts, removals and moves look right and do not corrupt the list.

Right now every content-related notifier works out its adapter position as getHeaderItemCount() plus the index inside mContentList. This holds in appendListDataToContentList, appendListDataToContentListLocation, appendItemDataToContentList, notifyContentItemRemoved and notifyContentItemMoved. The adapter also has getEmptyItemCount(), which probably counts a placeholder slot that sits between the headers and the content. If that slot exists, every content index is one or more positions further down than these methods report. RecyclerView then gets told about the wrong range, so the header/empty boundary gets animated or rebound, or the adapter ends up out of step.

The fix I want is to add getEmptyItemCount() to the base offset everywhere a content position turns into an adapter position. In notifyContentItemMoved I fold it into the existing headerCount local so both ends of the move shift together. Another option is a single helper that returns the content start offset. That would be cleaner, but for now I keep the change narrow and use the same expression in each place, in line with how the file already inlines getHeaderItemCount(). The index math for mContentList itself stays the same, because only the notification offsets were wrong.

One edge case needs checking. If the empty item is shown only while mContentList is empty, adding the first content probably makes getEmptyItemCount() go to zero once the list is filled, and in appendListDataToContentList it is read before addAll. The empty slot's own removal may then need its own notification. I'll look at how getEmptyItemCount is defined before deciding. A test should use an adapter with a header and a non-zero empty count, then check that inserts, removals and moves report positions offset by both counts.